In the hot Q&A list screen, the loading view is called `footerView`, yet it is added as a list header. A comment is needed just to explain the mismatch. The field, and the static accessor that `HotPointUpdateTask` uses to remove the view, should be named for what they are, so readers aren't misled when they change the loading logic.

`HotPointQAList.onCreate` inflates `feedback_listview_item_loading` into a field named `footerView`. It sets the loading text on it and calls `getListView().addHeaderView(footerView)` before the adapter is set. `HotPointUpdateTask` later gets the view through the static `footerViewOf` and passes it to `removeHeaderView`. The behaviour is correct. Only the name is wrong, and the "despite its name" comment exists just to warn about that.

I rename the field to `headerView` and the accessor to `headerViewOf`. I drop the apology comment but keep the comment about adding the header before `setListAdapter`, because that one explains real ordering. Renaming is better than keeping the old name with a comment, since the comment is easy to miss at call sites such as the update task. Because the accessor is static and public, every caller has to change with it. `HotPointUpdateTask` is one. I should search the project for any other use of `footerViewOf`.

Nothing at runtime changes. A test only needs to confirm that the header appears while loading and is removed once the update task adds the rows, before it calls `notifyDataSetChanged`.